Scripts running in the app's JavaScript VM cannot use maps or geolocation. There is no way to create a Map widget from script, and the kony.ui.Map methods and geolocation calls are not available. We want apps to be able to build a Map with pins, a zoom level and click or selection callbacks, and to call the map and location APIs, as they can already for calendars, buttons and the other widgets.

The VM builds its library array from a fixed list. It has the widget factories LibraryFactory.createLibrary1 through 5 and 8, and plain libraries such as DatabaseLibrary and MapServiceLib. Nothing in that list registers a geolocation library, a map method library or a Map constructor, so a script that calls them fails. MapWidget is also abstract at the moment, so even a factory could not create one. The fix is to add the missing entries to the list: GeoLocationLibrary, MapLibrary for the kony.ui.Map methods, and a new widget factory for Map.

I am following the existing WidgetLibrary pattern rather than writing a separate constructor library. I add a MAP kind numbered 13, exposed as createLibrary13, which takes either the single-table or the main/layout/platform form, like Calendar does. That forces MapWidget to become concrete, with both constructors and a getWidget that builds the MapView and wires up the pin, click and selection callbacks. I place the two new libraries before the Classes entry, next to the other plain libraries, and I still need to check that their namespaces do not collide with MapServiceLib's. Tests should check three things: a Map built with one table and one built with three tables both produce a MapWidget, a missing main table is rejected as invalid, and the map and geolocation namespaces resolve in a fresh VM.